The navigation drawer's indicator in the custom action bar does not follow the drawer. When the user slides the drawer, the icon should morph with the slide progress and settle into its open or closed form at each end. Today the indicator stays out of sync.

DrawerListener.onDrawerSlide stores slideOffset in activity.drawerOffset and snaps activity.drawerOpen to true at 0.995 or above, and to false at 0.005 or below. It then pushes the state into activity.drawerToggle through setToggleState and setToggleOffset. In MainActivity, drawerToggle is the listener object itself, now typed as DrawerLayout.DrawerListener, so it has no toggle methods to drive. The visible indicator is actually drawerIconDrawable, a MorphDrawable shown in the drawer_indicator ImageView of the custom action bar. I will drive that drawable directly: setMirrored(drawerOpen) at the snap points and setProgress(drawerOffset) on every slide.

For that to work, drawerIconDrawable has to be package-visible, and drawerOpen has to replace drawerReady in MainActivity. Between the two thresholds only the progress changes and the mirrored state keeps its last value, which is probably what keeps the icon from flickering mid-slide. A test should slide through 0, a middle value and 1, and check the progress value and the mirrored state at each point.